When a push arrives whose data the app cannot handle, the messaging service crashes the app. This happens with an unrecognised notification type, a message that lacks a required field, or a push with no message payload at all. Such pushes should be quietly ignored: nothing is posted, and the app keeps running.

Right now onMessageReceived parses the "message" JSON and switches on notificationType. An unknown type reaches the default branch, which throws IllegalArgumentException("No Such Notification Type!"). A JSONException is rethrown as IllegalArgumentException("Json data is corrupted!"). The current test, anUnknownTypeThrows, pins that throwing behaviour down. Throwing from a Firebase service callback takes the whole app down over bad server data, which is the wrong trade. My plan is for the default branch to log through SchoolApp.log, and for the catch to cover JSONException, IllegalArgumentException and NullPointerException, logging and posting nothing. The null case matters: with no "message" key, the string passed to parsing is probably null, and that could throw something other than JSONException. A missing field could fail the same way, and so could an enum lookup on a bad value.

The test then needs to stop expecting an exception. It should push three things through onMessageReceived: an unknown HOMEWORK_RECORD type, an ANNOUNCEMENT_RECORD carrying only a title, and an empty data map. After all three, it asserts that the shadow NotificationManager holds no notifications and that nothing threw. The fail import is no longer needed.